The test base class has two hand-written polling loops: one waits for a background request on the AsyncTask thread pool to finish, the other waits for a condition while advancing the main looper. They duplicate the timeout, sleep and failure logic with different messages. I want one shared wait helper, keeping the request wait from running anything on the main thread.

Right now the method in PruebaBase that runs a request records the completed-task count of AsyncTask.THREAD_POOL_EXECUTOR, runs the request, and then polls inline. It waits up to 15000 ms, sleeps 10 ms between checks, and fails with "la petición no acabó a tiempo". Separately, esperar(BooleanSupplier, long) does the same kind of polling, but each round it also idles the main looper for 100 ms through shadowOf. I can't just call the existing esperar for the request wait. Advancing the main looper would run posted callbacks, probably onPostExecute and the like, while we only want to know the background part finished. Tests likely inspect main-thread state after that.

So I keep esperar's package-private signature and have it delegate to a private overload with an avanzar flag. The main looper is idled only when the flag is true. The request wait calls it with false and the condition that the completed count is greater than hechas. That is equivalent to the old "still equal" loop, since the count only grows. One thing changes: a timeout now reports the generic "la condición no se cumplió a tiempo". Existing callers of esperar keep their behaviour, and that is what the tests should pin down. They should also check that a pending main-thread task is still unrun after the request wait.